The bill-control run of the invoice test switches the genuineness check off, so it only proves that a missed full amount costs 15 of 100 marks. The run should also cover an invoice not found genuine costing 5, the way the bill-control service scores a bill.

Today the billControl branch builds the decision config and calls setCertifiedOfInvoice(false) before setting the full-amount deduction to 15. It then executes the schema on the loaded bill and expects 85. Because the genuineness check is off, nothing shows what happens on the bill-control path when an invoice stored by the MQ consumer is not certified as genuine. A regression there would go unnoticed. The other branch still checks rule codes through check(decision(config), billId) and needs no change.

I will stop disabling the certification check and leave the config as decision(config) builds it. Then both deductions apply: 15 for the missed full amount and 5 for the invoice not found genuine. That gives an expected score of 80 instead of 85. I will update the comment to name both costs. I probably rely on the existing default for the genuineness deduction rather than setting it here, so I need to confirm that default is 5. A test should pin the combined 80, which shows the two deductions add up and neither is dropped on the bill-control path.